Every message decoder, such as DarkRoomMessageDecoder, returns `Any?` from the shared decoder interface. Callers have to cast the result to the real message type, even though each decoder always yields one specific protobuf type or null. The generic path should carry the concrete type so callers get it without casting.

Right now DarkRoomMessageDecoder implements the plain MessageDecoder interface. Its decode override returns `Any?` and delegates to decodeMessage, which already produces a DarkRoomMessage or null. decodeMessage reads `message.payloadPb`, and any throwable is logged through UserInfoLog and turned into null. The interface is probably gaining a type parameter for the result. Here that means implementing `MessageDecoder<DarkRoomMessage?>` and narrowing decode's return type to `DarkRoomMessage?`. I keep the nullable type argument rather than a non-null one, because null is how decode failures are reported, and that contract should not change. The ClassroomMessage payload accessor also seems to be called `payloadBytes` now, so the ADAPTER.decode call has to switch to it.

The same treatment applies to every other decoder: UploadPage, SignStatistic, GestureBanner, CapturePhoto and the rest. Call sites that cast the result, and any registry holding decoders, still need a look, probably with a star projection. A test should check that a valid payload decodes to a DarkRoomMessage through decode, and that a malformed payload returns null rather than throwing.